The registration screens, sign-up among them, do not compile. They import a sign-up binding class and common helpers under names that are not there, and some `when` blocks on load state are not exhaustive. The sign-up flow needs to build and behave the same as before.

SignUpFragment imports FragmentSignUpBinding from the binding package and createProgressDialog from the common package, but neither resolves under those names. The layout binding it actually uses is ContactFormBinding, and the progress dialog helper is customProgressDialog. The observer's `when` over the load state also has no fallback branch, so the compiler probably flags it as non-exhaustive. Renaming every use inside the fragment would touch many lines. Aliasing at the import keeps the body unchanged and matches what the sibling screens are doing. A shared set of plain-function wrappers in the registration ui package is another option that the OTP screen takes up. For this file the import alias is enough, since it doesn't need the activity-first form.

I'll add `else -> {}` so that any unhandled states simply do nothing. The same pattern goes into the other registration screens. I should check that the aliased createProgressDialog is called as an extension on the activity, because that is customProgressDialog's shape. I also need to check that the ContactFormBinding fields match the names the fragment uses. A build of the sign-up screen, with the existing loading and error paths still showing the dialog and snackbar, pins it down.